The type for an occurrence's date plus optional time of day is called `Date2`. That name says nothing about what the value is, and readers of `OccurrenceKey`, `DayEvent`, completion records and the parsers have to guess. It should carry a name that says what it holds, and callers should be updated to match.

`Date2` is a pair: a `DateValue` and a possibly null time of day. It is used as the key for occurrences across the code. `OccurrenceKey` keeps it twice, as `occurredAt` and as the alias `date` that the slot readers use. The convenience constructor wraps a non-null `dateValue` with a null time. `DayEvent.startTime`, `EventOccurrence`, `CompletionEntry`, `DoneMarks.fields`, `StartsOnParser`, `PillMath`, `AppHelpers.formatTime` and `RuleEditing.rewritePart` all pass it around. The name is the only problem, so I'm renaming the type to `OccurrenceDateTime` rather than adding a wrapper or a typealias. A typealias would keep both names alive.

This is a pure rename. Field names, constructor argument order and the null checks stay the same, and so does the null second argument in the `DateValue` constructor. I'll also update that constructor's comment. Every construction site and import has to follow, including the Kotlin data classes, the `DoneTasksLambda` and `GroupAction` call sites, and `EventSaveTest`. The existing test, which removes one day of a repeating event and checks that the next day still shows, should still pass. That confirms equality and keying behave as before.